ItemComposable draws its text by calling `S.e4_2.b`, a name that says nothing about what it does. Across the codebase the text, icon and button calls should use readable, meaningful names so the UI code can be understood and maintained. Drawing behavior must stay exactly the same.

Today `invoke` in ItemComposable hands `text` to `S.e4_2.b`, along with the long run of null and zero defaults, the cast Composer, and the final mask 131070. It is unclear what `S.e4_2` is unless you trace it. The other composables in the app.compose and app.pets packages make the same call for text, plus similar `S.T1_2.a` and `S.W2_2` calls for icons and buttons. So this rename is one part of a broader cleanup, not a fix local to this file.

The material package is the readable home for these calls: `Text.Text`, `Icon.Icon`, and `ButtonsAndCards.IconButton`/`TextButton`. For ItemComposable I import `material.Text` and swap only the callee. Every argument stays byte-for-byte the same, including the 131070 default mask, so the default parameters resolve as before. The sibling files need matching edits, and `StringRes.stringRes` also becomes `StringResources.stringResource`. A test should check that ItemComposable still renders its `text` unchanged.